The error-message content repository no longer builds. Every place that checks whether a banner from the document is valid reads that check as if it were a plain property, but on the banner types it is now probably declared as a function returning a ValidationResult. I want the repository to compile again and to behave exactly as before. Valid banners should be returned, banners with missing fields should raise the same missing-fields error, and the fail-to-load banner should still fall back to the default. A broken build blocks every screen that depends on these messages.

In this repository, each banner accessor reads the banner for its field from the document. If the banner is absent, it throws a missing-field error naming that field, such as "notAllGuestsWereAbleToBeLoaded", "cantChangeTheme", "noOneSelected" or "weakOrNoInternetConnection". Otherwise a when-expression on banner.isValid returns the banner on ValidationResult.Successful. On ValidationResult.Failed it throws MmdpDocumentFieldsNotFoundException with the document id and the missing fields joined by ", ". The failToLoadAnything path is different: it uses takeIf on the same check and a non-local return inside let, so an invalid or missing banner falls through to the default message. All six sites read isValid without parentheses. If isValid is declared as a function, which is probably the case, Kotlin rejects those references and the file does not compile.

I could turn isValid back into a property on the banner types. That would change other files and any other callers that already use the call form. The repository is the part that is out of step, so I will change only the call sites here, making each one call isValid(). None of these sites needs a function reference; all of them want the result. After the change, the when-expressions still match on the result type, and ValidationResult is presumably sealed with those two cases, so the when stays exhaustive. The fall-through in failToLoadAnything keeps its meaning: only a Successful result reaches the early return. I still need to check whether anything else in the project reads isValid as a property.

Tests should pin down the same behaviour on both sides of the change. For each accessor, a complete banner comes back unchanged. A banner missing two fields throws MmdpDocumentFieldsNotFoundException whose message lists both fields as "a, b". An absent banner throws the field-named error. For failToLoadAnything, both an invalid banner and a missing one yield the default message rather than an exception.